The bone slots in this review game are shown and hidden by calling a tween helper whose name only says "fade", not which property it animates. Elsewhere in the project the same name is used with non-opacity values, such as a radius, so call sites are hard to read. Opacity changes should go through the explicitly named alpha tween, with timings and follow-up callbacks unchanged.

In this world, bone slots change opacity in four places, all through tweenFade. On a correct drop the slot goes to 1 over 0.5 s and then calls finishCorrect. The other path takes it to 0 over 0.5 s and then calls addEntityAndFinish. fadeBoneSlot brings a slot to 1 over 0.25 s, and resetBoneSlot takes it back to 0 over 0.25 s. Each call passes an alpha target and a duration. The one in BScene13World that passes target.getRadius() probably does not mean opacity. So a blind global rename is not an option. Each call site has to be judged, and the radius one stays as it is. The same move is being made across the scene and review worlds, and tweenPointAt calls are being switched to tweenPosition at the same time.

Here I switch each of the four calls to tweenAlpha. Targets, durations and the chained setTask callbacks stay exactly as they are, because finishCorrect and addEntityAndFinish must still run only when the tween completes. I still need to confirm that tweenAlpha returns the same action type, so that setTask chains the same way. A test should check that a slot ends at alpha 1 or 0 after the given duration, and that each callback fires once, after the tween completes.